The timing-off task in the device screen is out of step with the rest of the device tasks and with DevicePropertyActivity. That activity's static accessors for the user, the countdown bar, the confirmed minutes and the close-time values are being reorganised, and user-facing text now goes through an alert instead of a plain message. The task also still restores the saved user through the old Tools helper rather than the LePreference store it already writes to. It should keep working as before: same request, same rollback on failure, same saved close values.

Today TimingOffTask shows result.data through the activity's showMessage. On failure it resets the timing seek bar to the last confirmed minutes. On success it stores intervalMillis / 60000 as the new minutes, refreshes the timing view, and writes the last touch time and the interval under "custom_close_at" and "custom_close_interval" through LePreference.getInstance_2(). In doInbackground it restores the user with Tools.restoreLeUser when the activity holds none, then reads sno from it. The activity is getting new accessor names, and the sibling tasks (VolumeTask, InitDeviceTask, PowerOffTask, MachineInfoTask) and TimingSeekBarListener move together, so this file has to follow or it stops compiling.

The mapping I use is the one the listener and the sibling tasks use. showMessage becomes showAlert. getTimingSeekBar and getTimingProgress become getCountDownView and getTimeLeft, and setTimingProgress becomes setTimeLeft. getLastTouchTime becomes getCustomCloseAt, which keeps the ordering the listener depends on, since it sets that value before calling requestTimingOff. getLeUser and setLeUser become getUser and setUser. The user fallback now reads LePreference.getInstance_2().getLeUser(), so the user comes from the same preference instance that holds the close values. refreshTimingView is replaced by persistTimeLeft. That is the one call whose behaviour I cannot tell from the name alone, so I still need to check in the activity that the bar or countdown text still updates after a success and is not only saved.

The minute truncation stays as it is, so 59999 ms still sends 0. The null check before the sno lookup is kept. If getLeUser() can still return null, reading sno would fail as it could before. A test should check three things: a failed result puts the bar back at getTimeLeft, a success sets getTimeLeft to the interval in minutes, and the two preference keys end up holding the touch time and the interval in milliseconds.